Test pictures are created through a helper that needs both a file name and a separate content string. That second argument is redundant noise at every call site, and it invites name and content to drift apart. Callers should only have to give the file name, so the picture-based screen tests read more simply.

Right now `picture` takes a name and a content string, and every caller in these album tests passes a content string that just repeats the base name, like "a.png" with "a". The file chooser test and the add-album-photo test both use it. The helper lives elsewhere, probably in `StandInTest` or a shared test utility. I'll change it to take only the name and work out any content it needs from that name. Then I'll update every call site across the test sources, not only the ones in this class, since other test files probably call it the same way.

What has to stay true is that distinct names still give distinct files. The add-photo test picks three pictures and waits until the grid has three children, then compares names from `screen.mList`. So if the helper now gives identical content or collides on paths, that test should show it. The chooser test only checks that the picked Uri reaches the callback, so the content does not matter there.